The ChuWang SDK tests stop too early. The interstitial test only checks that a show reply comes back and never checks that a close follows. The native test never checks that "show" is reported exactly once. The tests can also be fooled by an update dialog that an earlier test leaves on CWJSDK. These tests should pin down the full lifecycle: show then close for interstitials, one show reply for native, and a clean start for each test.

Right now interstitialLoadsAndShows uses call(), which returns one reply: "showInterstitial true null SHOW null". That proves the ad appeared, but not that the game hears CLOSE when it is dismissed. Other ad tests are being tightened the same way, waiting for "cp:closed" and checking the exact log. So I'll rename the test to interstitialLoadsShowsAndCloses. It will note replies.size(), send showInterstitial, await at least two new replies, and compare the exact sublist: SHOW followed by CLOSE. An exact match also catches duplicates or replies that arrive out of order.

For native, the bug to guard against is onShow firing more than once, for example from both render and exposure. After the existing show assertion I'll idle the main looper so late callbacks run. Then I'll count the replies starting with "showNative" and require exactly one. CWJSDK keeps mOperateUtil in a static field, so an update dialog from an earlier test can leak into the next one. setUp will null it with ReflectionHelpers next to the GameServer flag reset. That is probably simpler than adding a reset hook to the SDK. Other test files change alongside this one.